Ad loaders report failures with bare integer codes such as -5, -6, -99, 200 and 0 scattered through the code. Callers cannot tell what a code means without reading each loader. The same conditions should always report the same named, documented error codes.

TestLocalFeedAdLoader turns every repository Result.Error into AdLoadState.Error(-5, message). The comment there already says the repository's own code only shows up in the log. The other local loaders use the same -5, and elsewhere -6, -99, 200 and 0 appear for other conditions. Nothing ties these numbers together, so they can drift apart. I want one shared set of named codes in the core package, ErrorCode, and every loader should refer to it. Here that means importing ErrorCode and passing ErrorCode.ErrorInternalApi in place of -5. I could add a local constant in each loader, but that would just spread the duplication into more places.

The behaviour I care about is that callers keep getting one fixed internal-API code for repository failures, and the message still comes from result.error.errorMessage. I need to check that ErrorInternalApi actually has the value callers expect, or that every consumer matching on -5 gets updated. A test should feed in a repository error and assert that the code is ErrorCode.ErrorInternalApi and the message is passed through unchanged.